GameManager has two static TextLabel fields, menuLeftSprite and menuRightSprite, and a helper named openMenu. The names do not match what these things are. openMenu shows a full-screen text page (help, reward descriptions) made of a title and a scrolling body. The "right sprite" is that body text, and it is also reused as the body of the bottom slide-up dialog. Anyone reading the code or writing tests that check which text is on screen has to guess what a "menu sprite" is. Please rename them to say what they hold, with no change in behavior.

Today the static menuLeftSprite and menuRightSprite are set by a private helper, openMenu(leftIcon, rightIcon). That helper stores both labels and lays out the right one to the screen width minus twice sideMargin and twice TextLabel.padding, with a height taken from currentPosition minus three line heights. It then switches to screen 15. In screen 15's paint path the left label is drawn once near the top as a heading and the right label is drawn wrapped below it. The input handler for state 15 scrolls the right label up or down. So these are not menu items or icons at all: the first is the page title and the second is the page body text.

The second field has a second job. The dialog-opening routine that goes to screen 111 assigns its dialogSprite to menuRightSprite. It lays that label out twice and derives panelHeight from its lineCount. The slide-up panel paint code then centres it horizontally. It also centres it vertically when panelHeight is larger than the text's height, and otherwise draws it from the top of the panel. I think "pageText" still reads correctly there, because the field always holds the wrapped body text currently on screen, whether on a full page or in the panel. Splitting it into two fields would mean touching the dialog logic and risking behavior drift. That is beyond a naming fix, so I keep one field.

I'll rename the fields to pageTitle and pageText and the helper to openTextPage(title, text). The parameter names need the same fix, since leftIcon and rightIcon are equally misleading. Call sites are the main menu's help entry (sprites[4] and sprites[39]) and the reward menu's three text entries (sprites[14]/[35], [15]/[36] and [17]/[37]). They keep the same arguments; only the method name changes. The case-1 entry still sets confirmPending after opening the page, so the bottom bar shows the confirm label.

Nothing numeric should move. The -199 x offset on the title draw, the vertical offsets built from lineHeight shifts, and the layout widths all stay exactly as they are. Each reference is a direct substitution. I need to be careful with the panel branch, where the field appears several times inside one expression. A missed occurrence there would not compile, so the compiler catches that. A mix-up between the title and the body would compile fine, so I'll check those by eye.

The fields are public static, so other code reads them. The test classes do: CityTest waits for menuRightSprite to become sprites[234] for the first tutorial hint, and StartTest asserts which sprite is the page body after opening help and a reward entry. Those references have to be renamed together or the tests won't compile. I should also search the rest of the project for any other readers of the old names.

For verification, the existing assertions already pin the behavior I care about. Choosing main menu item 6 must land in state 15 with pageText being sprites[39], and help must still scroll with up and down. The reward flow must show sprites[35] as pageText. The city tutorial must put sprites[234] into pageText through the dialog path. If all of these still pass, the rename preserved both the text-page and the slide-up dialog uses.